The brochure stats code refers to result and helper types by short, unclear names like l.b.a.a and Intrinsics.e instead of the real library types. That makes it hard to read, review and maintain. It should use the real Either type and its readable method names throughout.

Today PageTimesResultConsumer implements Consumer of l.b.a.a<Throwable, Response<Void>>. Its accept calls result.e(PageTimesErrorLogger, IgnoreResponseFunction), then clears presenter.pageStatsHelper. From how it is called, e takes a left handler and a right handler, so it is fold on org.funktionale.either.Either. Readers cannot tell that from the name. I will name the type org.funktionale.either.Either, call fold, and keep the order: error logger first, response ignorer second. The clear() call after it stays as it is, so times are still dropped after every result, failed or not.

This cannot be done in one file, because the type runs through the whole chain. PagesSubmitMapper, CurrentPageFlowMapper, PageTimesSender, OpenSourceSubmitMapper, LoadingStateConsumer, ResponseBrochureFlow and CurrentPageDebouncer all need the same type name. BrochureStatsRepository also needs the Kotlin Intrinsics methods and subscribeOn in place of t. Other callers probably need the same renaming. Behaviour must not change. A test should feed a Left and a Right to accept, check that only the matching handler runs, and check that pageStatsHelper is cleared in both cases.